The listener interface for ListBinding results has a meaningless name, NodeVisitor17. Anyone reading FriendsPanel or the other screens that receive ranking and member lists cannot tell what it is for. It should carry a name that says it handles struct-cell list results. Every implementer and every call site should use that name, with no change in behaviour.

FriendsPanel implements NodeVisitor17 beside CallbackTaskHandler. In requestRanks it casts itself to NodeVisitor17 when it calls bindStruct with the "GetUserRank" label, so that the ranking result comes back through ListBinding. The interface is a single-method callback that StructCellBase.bindStruct and wrapWithListener accept, and ListBinding stores it as its handler. The numbered name tells a reader nothing. I'm renaming the interface itself to StructCellVisitor because that matches the class it serves and sits well beside BoolCellVisitor and DateCellVisitor. I'm not adding an alias or a wrapper, because that would leave two names for the same thing.

The rename has to reach every place at once, or the build breaks. That means the interface file, ListBinding's create and init and its handler field, StructCellBase, and each implementer: FriendsPanel, AllianceScreen, FriendAlliancePopup, BattleLogPanel, LeaderboardScreen, AllianceMembersView, and probably others that still need a search for the old name. In FriendsPanel the explicit cast is not needed, since FriendsPanel already implements StructCellVisitor and bindStruct takes a StructCellVisitor. I keep it anyway and only change the type name. No new test is needed. The check is that the project compiles and that the "GetUserRank" callback still reaches the panel's accept method.